On the profile edit screen, pressing Back with unsaved changes and choosing Save in the prompt closes the screen even when the entered values fail validation. Instead, the user should stay on the screen to fix them, and the edits should still count as unsaved. The wallet edit screen has the same fault.

Right now, the positive button of the Back confirmation dialog calls saveProfile() and then finish() unconditionally. That means an invalid profile never blocks leaving the screen. On top of that, saveProfile() copies the form's name and color into profile before any validation runs. So after a refused save, the in-memory profile already holds the rejected values. Probably the unsaved-changes check then sees nothing to save, and a second Back slips through without a prompt.

I want the dialog to delegate completely to saveProfile(). It already runs the validation and, I believe, finishes the activity when the save succeeds; I need to confirm that path. I could gate finish() in the listener instead, but that would duplicate the validity decision in two places. Inside saveProfile(), I'll run isProfileValid() first and apply the form values only when it passes. The null-profile case stays guarded by the safe call. WalletActivity needs the same treatment with isWalletValid. A test should trigger Back, click Save on invalid input, and assert the activity is not finishing. It should repeat this to show the prompt comes back because the edits remain unsaved.